The profile screen's activation-code dialog and its login-refresh listener are built differently from the rest of the app. The dialog comes from its own input builder and parameter holder, while other screens already use the shared text-input dialog. The refresh listener goes through a home-grown broadcast helper. I want the activation dialog on the same shared input dialog, and the login refresh on the standard local broadcast mechanism, with sender and receiver matching. The dialog should look and behave as it does now. A successful account update must still refresh the profile.

Today `MainProfileFragment` gets a `BroadcastManager` in `onCreate` and registers `loginOkReceiver` for "ACTION_MAIN_LOGIN_REFRESH". This happens before the update starts, so a broadcast sent during that update still reaches it. `AccountUpdateService` sends that action, with the body's code as an extra, through the same helper. For the bind button, a logged-in user gets an `InputDialogBuilder`. Its `alertParams` come from appcompat's `AlertController` and carry the title "输入激活码" and a neutral "剪切板填入" button. The positive listener stays null, and `ActivationClickListener` goes on the builder's `onPositiveClick` field. Other input dialogs, such as the one in `SendMessageAction`, already go through `DialogBuilder2` with its `params` and callback.

The broadcast side has one hard constraint: sender and receiver must share a mechanism. A receiver on `LocalBroadcastManager` never hears a send through the old helper, and the reverse is also true. So I switch the fragment's field type, the `getInstance` call in `onCreate`, and the send in `AccountUpdateService` together. The register-before-update ordering stays as it is. Whatever unregisters the receiver later uses the `broadcastManager` field, so it follows the new type. It is still worth a look to confirm nothing else calls the old helper for this action.

For the dialog I reuse `DialogBuilder2` rather than keep a second near-identical builder. I take its params from `params` and put the activation handler on `callback`. This means `ActivationClickListener` has to satisfy `DialogBuilder2.DialogCallback`, with the neutral, positive and negative hooks now taking a `DialogBuilder`. I still need to check and adapt that class. The `AlertController.AlertParams` type comes from `unnamed.AlertController` instead of appcompat's, in line with `AddTagFragment`, `FillColorItem` and the other dialogs. The positive listener stays null, and the neutral and negative buttons still get no listener on params. Any behaviour for them lives in the callback.

A test should pin down four things. A broadcast with a code sent by `AccountUpdateService` reaches `loginOkReceiver`, including one sent while the update runs right after `onCreate`. The logged-in bind path shows the same title and neutral label. Confirming the dialog runs `ActivationClickListener` exactly once, since `mPositiveButtonListener` stays null. The logged-out path still calls `DialogActivity.startDialogForResult` with `LoginFragment` and request code 31223.